The static accessor on SettingsComponent that every part of the app calls to log is named getSettings, and its field is named settings, yet it returns a Logger. Call sites read as if they fetch configuration. The names should say they return the logger, so logging code reads honestly.

SettingsComponent holds an AndroidLogger in a field called settings. init calls resetLevel on it when it is non-null. The static getSettings() casts the module registered under SystemManager.loggerKey to SettingsComponent and returns that field typed as Logger. The names are the only issue. Callers write things like SettingsComponent.getSettings().warn(...). RemoteControl even stores the result in a local variable named settings before calling info. That misleads anyone reading the logging paths. I am renaming the field and the accessor to logger and getLogger. Behaviour stays as it is: the same cast, the same key and the same null check in init.

A deprecated getSettings alias is another option. I prefer to update every caller in one pass, because the method is project-internal. Those callers are AndroidCachePersistable, ErrorReporter, RemoteControl, FileCacheStore, FeedLoadListener, ViewSwitcherComponent, the media threads, the receivers, SdCardCache and others. In RemoteControl, the temporary variable and the Logger import can go. ErrorReporter's local L becomes logger, and its comment should stop talking about a "settings logger". A build that compiles with no remaining references to getSettings is the check that matters. A behaviour test is hardly needed.